In the shared media screen, the click and long-click handlers still cast whatever the adapter returns for a position to a ZangiMessage. The casts are now redundant clutter and hide the adapter's real return type. They should go, with click behaviour left exactly as it is.

Both itemClickFunctionality and itemLongClickFunctionality fetch the tapped item with sharedMediaAdapter.getItem(position) and cast the result to ZangiMessage. The first switches on message.getMessageType() when SharedMediaActivity's selectedItemsCount is zero. The second passes the message to updateSelect. Since I am dropping the casts with nothing else in this file changing, the adapter's getItem probably already declares ZangiMessage as its return type, most likely through a typed adapter. That makes the casts noise. I still need to confirm this, because if getItem returned Object the code would stop compiling.

I am only removing the casts. I am not changing how the message is looked up or adding checks, so behaviour stays the same. An out-of-range position behaves exactly as before. The compiler proves the change, so no new test is needed beyond a build and a quick tap and long-press on a shared media item.